Every Robolectric test that runs the real app start repeats the same setup and teardown. Each one starts the stub backend and sets the backend URL property, installs the fake key store, binds the player service, stops the backend, and stops the global Koin container after each test. Keeping these copies in sync is error-prone. I want one shared definition that all these app-start tests use, so the lifecycle rules live in a single place.

FirstStartTest, MainActivityStartTest, MainActivityBottomMenuTest, PodcastsTabTest and WebAdsTabTest each declare the same companion object. Its @BeforeClass sets `pubble.backendUrl` from `StubBackend.start()` and calls `FakeAndroidKeyStore.install()`, and its @AfterClass calls `StubBackend.stop()`. Each class also calls `registerPlayerService()` before each test and `stopKoin()` after it. Some do this in dedicated methods. PodcastsTabTest and WebAdsTabTest fold `registerPlayerService()` into their own `onboarded()` @Before. The ordering is what matters: the backend URL and key store must be in place before Robolectric creates PubbleApp, and Koin is JVM-global, so it has to be stopped between tests.

I will put this in an abstract base class, AppStartTest, next to the existing `startOnNews()` helper, and have each test extend it. I prefer this to a JUnit rule because @BeforeClass/@AfterClass statics on a superclass companion are honoured by JUnit4 and run before Robolectric builds the application. A ClassRule would need a different hook and some care with the Robolectric runner.

The subclasses that keep their own @Before `onboarded()` must drop their `registerPlayerService()` call. JUnit runs superclass @Before methods first, so the player is still bound before onboarding is set. Test classes in other packages need to import AppStartTest, and their unused imports have to go. The tests should still pass unchanged, which shows the shared lifecycle behaves exactly as the copies did.